Several Robolectric job tests each build a throwaway JPEG on their own, using a temp file plus AWT's BufferedImage and ImageIO, before they post a photo. The same two lines show up again and again, with different prefixes and sizes. Photo fixtures should come from one shared place, so the tests stay short and no longer depend on AWT.

In UserAlbumJobTest, myPhotoIsInMyAlbumAndOpensItsPost creates a temp file named "album" with a .jpg suffix. It writes an 8×8 RGB BufferedImage into it through ImageIO and passes that File to doLbsPhoto. VenueAlbumJobTest, DiscoverJobTest, PostDetailJobTest, NotificationsJobTest and probably FaceTagJobTest each carry their own copy of this, sized 8 or 64. SignJobSupport already holds the shared fixtures these tests use (startServer, createAccount, signedIn, settle). I put a jpeg(size) helper there that returns a File. This test then calls SignJobSupport.jpeg(8) inline and drops the java.awt, java.io.File and javax.imageio imports. A private helper in each class would still leave the copies spread across files.

The size has to stay a parameter, because PostDetailJobTest needs 64 while the rest need 8. The helper should still produce a real JPEG on disk so the upload path on the fake server gets a valid file. The test's assertions stay as they are. It should still pass, with the photo appearing in my album and opening its post. If it does, the helper is producing a usable fixture.